In the chat screen, deleting a message from the long-press menu removes the wrong row from local storage, or none at all. The message vanishes from the list but is not really deleted, and the wrong message may be deleted instead. Once the chat is reopened, the deleted message can come back and another one can be gone. Deleting should remove exactly the stored message the user picked. The screen should also build cleanly against the current URL holder and message DAO, since the upload and relation-check requests and the message loading depend on them.

When the delete item (case 1) is chosen in onContextItemSelected, the handler first calls chatAdapter.removeMessage(selectedPosition). It then calls messageDao.deleteMessage(friendPopId, myPopId, selectedPosition). selectedPosition is only the adapter index set in onItemLongClick. The stored row is keyed by its _id, which is the entity's messageId. Passing a list index as that key deletes whichever row happens to have that number as its id, if any such row exists. Paging through messageOffset makes it even less likely that the index and the id ever line up.

The fix is to pass the id of the selected entity, ((PrivateTalkMsgEntity) chatAdapter.getItem(selectedPosition)).getMessageId(). The order matters. I have to read the item before removeMessage runs, because after removal the same index points at the next message or past the end. So the DAO delete moves ahead of the adapter removal. I'll keep the comment but make it say that it deletes the stored _id of the entry at selectedPosition. One edge case is a message that was just added to the adapter and never saved: its messageId is probably null or not yet set. I should check what deleteMessage does with that before relying on it.

Other fixes ride along in this file. The upload-file and query-relation URLs now come from MyHelpUrls instead of MeUrls. The relation query is still task 10000 and the upload is still 10002. Other screens are moving their endpoints into MyHelpUrls too. I need to confirm that uploadChatFileUrl and queryConsumerRelationUrl exist there under those names. loadMessages() now calls messageDao.loadMessages in place of findMessages, with the same arguments. The DAO's method name still needs a look, and so does its deleteMessage signature, which must take the id type that getMessageId returns.

A test should save several messages whose _ids differ from their list positions. It should long-press one in the middle and choose delete, then reload through loadMessages. Exactly that message should be gone, its neighbours should remain, and the adapter should match the stored rows.